The delivery address edit screen has two problems. It crashes when opened without arguments. When region data is missing, the selected city name is lost while the province name is kept. The screen should open safely without arguments and keep both names so addresses don't end up with an empty city.

In the setup that registers with EventBus, the fragment reads the "data" parcelable directly from getArguments(). If the fragment is created without a bundle, that call throws a NullPointerException. I'll fall back to null when there are no arguments. The existing instanceof checks already handle a null value by matching neither DeliveryAddressEntity nor MultiBooleanEntity, so the screen starts as a blank new address. I prefer this to requiring callers to always pass a bundle, because one guard here covers every entry point.

In the region lookup callback, a fresh ProvinceEntity gets the province name before the early return for a null wrapAddress or province list. The matching CityEntity gets nothing, because CityEntity has no setter. The comment there says the names are kept. So I'll add setCity to CityEntity and set DeliveryEditFragment.this.city next to the province. I still need to check how cityEntity is used after that return. Tests should cover opening with null arguments, and a null region list still keeping the city name.